Several controller calls misbehave on edge cases. When the stream volume does not stick, the retry loop stalls other queued work for up to ten seconds. A request that waits for the device's card answer can hang forever if the answer arrives before the wait starts. A null currency code throws an exception instead of reporting bad input. A non-hex random number reaches hex conversion unchecked. Some input errors also skip the controller's usual error reporting and call the listener directly. All of these should fail cleanly through the normal error path without blocking or hanging.

The volume adjustment has two places where, if `audioManager.getStreamVolume(3)` does not match the requested volume, a Runnable retries up to ten times, about once per second, until the value sticks. Both post it to `handler`. That handler probably runs on the main looper, and it carries the controller's other callbacks. So a slow retry loop holds everything behind it for as long as it runs. The loop is self-contained and only touches `audioManager`, so I will run each one on its own short-lived thread started at that point. I prefer that to rewriting it as delayed handler posts because the loop logic and attempt count stay exactly as they are.

The card-state request blocks on `ControllerListener.lock.wait()` until `setDeviceData` delivers the answer. If the answer arrives and notifies before this thread reaches the wait, the notify is lost and the caller waits forever. `cardState` is the value that delivery fills in, so I check it inside the synchronized block and wait only if it is still null. I still need to confirm that `setDeviceData` sets `cardState` while it holds the same lock. I also need to confirm `cardState` is cleared before each request, or a stale value would skip the wait.

The location check and the EMV report tag check call `listener.onError` directly. Everywhere else, failures go through the controller's own `onError`. That method is probably where logging and dispatch onto the right thread happen, and where a missing listener is handled. I will route both calls through it. This keeps the `INPUT_INVALID` code and the empty message, so callers see the same values as before.

The currency-code path pads to four digits with `currencyCode.length()`, which throws on null. A null code should be reported as `INPUT_INVALID` with an empty message, and the method should return false, the same way other rejected codes fail. In the block that handles the random number, a non-null `randomNumber` goes straight to `ByteUtil.hexToBytes`. I will check it first with `CapkValidator.isHexString`. On failure I will report `INPUT_INVALID` with the existing `INVALID_HEX_MESSAGE` and return before anything is written to the output stream.

Tests should cover each case. A volume mismatch must not delay other handler work. A card-state request must return when the answer is delivered before the wait begins. A null currency code must produce `INPUT_INVALID` and false, with no exception. A non-hex random number must produce `INPUT_INVALID` with the hex message and send no command. The location and tag failures must still report `INPUT_INVALID` with an empty message, now through the controller's `onError`.